The media server base address is hard-coded as a literal in many places: the voice playback in the comment history screen, image previews, file downloads and Glide loading. Changing servers means hunting down every copy. All of these should use one shared, configurable base address.

In the comment history screen, the click handler builds the speech URL by concatenating a literal server base with getSpeechUrl() from the tapped item. It then calls setDataSource and a blocking prepare(). The same literal is repeated across several other places. There is voice playback in PerformanceNoticeFragment and EmboldenActivity, image previews in several adapters and activities, WorkAdapter's download, and GlideUtils. Any server move will miss a copy. I'll point all of them at Constant.imgBaseUrl, which already lives in the network constants package, instead of adding another per-class field.

The concatenation stays the same, so stored paths presumably still begin with a slash. That holds only if imgBaseUrl has no trailing slash and equals the old base, which I should check. Here the change is just the import plus the one call. LeaveContentActivity and WorkAdapter still need a look to confirm they import Constant. A test should check that a speech path resolves to imgBaseUrl followed by that path.